The internal Dagger provider methods in the HTTP adapter's network modules get JVM names that depend on the Kotlin module name used at compile time. Code compiled against one build of the library, such as Dagger-generated factories or components built elsewhere, can fail to link against another build whose module name differs. We want the JVM method names of these providers fixed to the names the release build produces today. They should not change with build setup, and the functions should stay internal to Kotlin callers. Stable names are needed so consumers keep working whichever build they load.

In NetworkModule every provider is declared `internal`: provideOkHttpClient, provideCommonOkHttpClient, provideRetrofit, providePaymentRetrofit, provideBaseUrl, provideBasePaymentUrl, provideBaseJavaUrl, provideUserAgent, provideJsonConverterFactory, provideGson and provideChuckerInterceptor. For an internal member, Kotlin adds a suffix to the JVM name, built from the module name: `$` followed by that name. Dagger's generated Java factories reach these methods through that JVM name, not the Kotlin name. So the binary surface of the class depends on whatever module name the compiler gets. That name can probably differ between variants or build setups. When the Java side is compiled against one suffix and runs against another, it fails at link time, not at compile time.

I want to keep the functions internal, because they are graph wiring and not API. Making them public would remove the mangling, but it would also expose all of them to every Kotlin consumer. Changing the module name through a compiler option would shift every internal symbol in the module at once, and it is easy to lose in build configuration. The better choice is a `@JvmName` on each provider that fixes the exact name the release build emits now, `<name>$http_adapter_release`. This keeps anything already compiled against the release names linking, and Kotlin callers still see the plain name and internal visibility. NetworkModule is a final class, so `@JvmName` is allowed on these members.

The same treatment has to reach every internal provider in the module, not just this file. provideOAuthRetrofit and provideOauthApi in OAuthNetworkModule's companion need it, and so does the internal provideMoshiRetrofitAnnotated in the new MoshiNetworkModule. provideMoshi there is public and is not mangled, so it needs nothing. A file-level facade elsewhere, the color extensions, should be fixed to ColorExtensionsKt for a similar reason. I still need to sweep the rest of the project for internal `@Provides` functions and facade classes that are not yet pinned.

The edge cases are mostly about getting the names exactly right. The string must be the Kotlin name followed by `$http_adapter_release`, with the `$` escaped in the Kotlin literal. A typo would compile cleanly but give a name that matches nothing already built. Two providers must never end up with the same pinned name and the same parameter types, because that is a JVM signature clash; provideBaseUrl and provideBaseJavaUrl both take only an ApplicationEnvironmentComponent here, so I'll keep each name unique. If a function is renamed later, its `@JvmName` has to be updated along with it.

A test should check through reflection that NetworkModule declares methods with each pinned name, for example `provideRetrofit$http_adapter_release` with its parameter types. It should run in every build variant, so that a variant that would normally mangle differently still exposes the release names. I would also assemble the app's Dagger graph in a non-release variant to confirm that the component still resolves every binding.